Across the Android activities, every `findViewById` result is still cast explicitly, e.g. `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. This device-settings screen does it for the top name and address labels, the list container, the connection-state icon and the time label. The casts add clutter, and lint or the IDE flags them as redundant. They also hide the fact that the target type is already known from the declaration. The goal is to drop these casts and rely on the generic return type, with no change in runtime behaviour, so that the screens read consistently.

Today this activity looks up its views in three places. In the setup code it finds `TV_DozBoxSetting_TopNamePool` and `TV_DozBoxSetting_TopAddrPool` and fills them with the device name and address. It also finds `LL_DozBoxSetting_List` and adds the two `BtnParamString` rows for outputs 1 and 2. `IconConnectStateDisp` fetches `IV_DozBoxSetting_StateConnect` on each call. The message handler fetches `TV_DozBoxSetting_Time` and writes bytes 10, 9 and 8 joined by colons. Each lookup carries an explicit cast to the declared type.

Those casts come from a time when `findViewById` returned a plain `View`. In recent AppCompat and framework versions it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field it is assigned to. The cast is therefore dead syntax, and the tooling flags it as redundant. I will simply delete the casts and leave the declarations as they are. I do not want to cache views in fields or move to view binding. Those are bigger refactors that would change lifecycle assumptions, such as re-finding the icon inside a synchronized method. They also go beyond a cleanup.

There is one edge case to keep in mind. Inference only works when there is an assignment target. A chained call such as `findViewById(...).setText(...)` would need either a cast or a type witness. Every site here assigns to a typed local or field first, so that problem does not arise. Other casts in the same code, such as `(AnimationDrawable) getBackground()`, are a different matter because `getBackground` is not generic. Those must stay. Behaviour at runtime is unchanged. A wrong layout ID would still fail with a ClassCastException at the same assignment, since the compiler inserts the same checked cast.

The same pattern runs through the sibling activities: pump assignment, pH dosing stats, band settings and password adjustment. They should be cleaned in the same way so that nothing inconsistent is left behind. Any remaining activities probably still need a look. No new test logic is needed. The check that matters is that the project still compiles and the lint warning for redundant casts is gone. A quick smoke run should confirm that each screen still shows the name, address, connection icon and time.